The two message codes that the main activity's handler uses to report the outcome of the background initialisation task have names that fit poorly with how they read in the handler and the worker. We want neutral names that describe only the outcome, success or failure, so the switch in the handler and the send calls in the worker read plainly. Behaviour must not change: the same values, the same dialogs and the same toast.

The activity declares two private static int constants, 100 for completion and 101 for failure. The worker thread sleeps for 300 ms and then sends the completion code. If anything throws first, it sends the failure code from the catch block. On the UI thread, the handler's handleMessage switches on msg.what. For completion it dismisses progressDialog and shows an alert dialog. For failure it dismisses the dialog and shows the "初始化失败，请检查..." toast. The current names tie the codes to initialisation, while the task asks for plain success and failure names. I rename them to MSG_SUCCESS and MSG_FAILURE and keep the values 100 and 101, so nothing that depends on the numbers shifts.

This is a pure rename inside one class. The constants are private, so no other file can refer to them. The only places to update are the two case labels and the two sendEmptyMessage calls, and the compiler will catch any I miss. I am not touching the comments about progressDialog being set, or the sleep. A test only needs to confirm that the same paths still fire: a normal run dismisses the dialog and shows the alert, and a thrown exception leads to the toast.